The update-check callback on CheckUpdateProtocol names its success method onSuccess5, an unclear name that doesn't match the plain onSuccess/onError pairing. Implementers such as the admin account settings screen have to write that odd name. The success method should just be called onSuccess.

Right now CheckUpdateCallback declares onSuccess5(String data) next to onError(int code, String msg). Once the request succeeds, the protocol posts a Runnable to AppHandlers.sUiHandler, and that Runnable calls callback.onSuccess5(data). The Javadoc says the method receives the "data" field as a string, or "" when the field is absent. It's unclear why the trailing 5 is there, and it breaks the obvious pairing with onError. I'm renaming it to onSuccess. I'm not adding an alias or a default method, because I want a single name and I want the compiler to point out every implementer.

The signature stays the same, and so do the UI-thread posting and the empty-string fallback. Only the name changes. Three places in CheckUpdateProtocol need the new name: the interface, the call inside the Runnable, and the Javadoc that mentions the method. The anonymous implementation in SettingAdminAccountActivity has to override onSuccess so its @Override still compiles. Any other implementers in the project still need a look. A test should check that a successful response reaches onSuccess on the UI handler with the data string, and gets "" when the field is missing.